The action provider that wires up the feedback screen and the cancel-account flow has fallen out of step with the activities it calls. It builds the screenshot adapter's callbacks through generated reference classes that point at old method names, such as openPhotoAlbumForImages. It guards account cancellation with a flag named for a countdown, and it reaches into the view model's repository through a method that no longer matches the repository's API. The provider should call the feedback activity's current image actions, use the cancel screen's real submission guard, and go through the repository's current account-deletion call, so that both screens build and behave as before.

Right now case 0 of this provider builds a FeedbackImageAdapter from three generated function-reference objects. Each one names a method on FeedbackActivity, namely openPhotoAlbumForImages, previewSelectedImage and removeSelectedImage. FeedbackActivity now builds its own adapter with ::addImage, ::previewImage and ::removeImage, and its fields are not exposed with @JvmField. So those reflective reference classes and names are stale. Case 1 checks and sets cancelAccountActivity.isCountingDown and calls viewModel.repository.cancelAccount(...). I expect the activity's one-shot guard is really called submitting, the same as on the feedback screen, and the view model probably exposes its repository through getMRepo() with deleteCurrentUserAccount as the call. I still need to check both of those.

I'd rather use plain Java lambdas than keep or rename the generated reference classes. The adapter's parameters are Kotlin Function0 and Function1, so each lambda just calls the activity method and returns Unit.INSTANCE. The one-argument lambdas cast their argument to MediaEntity. This matches how the touch handler elsewhere will wrap its recognizer. Nothing depends on reference equality or on reflection metadata from those reference classes, so dropping them costs nothing. I have to be sure addImage, previewImage and removeImage are callable from Java outside the class, which means they must not be private in FeedbackActivity.

The guard logic stays the same. The flag is set before the request, so repeated invocations start only one cancellation while it stays true. Resetting it is up to the callbacks, and I'm not changing that. The LiveData observation with the two CancelAccountResultCallback instances stays as it is. A test should check three things. Invoking case 0 returns an adapter whose callbacks reach the activity's add, preview and remove methods with the right entity. Invoking case 1 twice starts only one deleteCurrentUserAccount call while submitting is true. The observer is registered against the activity.